The networking code logs under a hard-coded "yDemo net" tag, repeated across several classes, including the packet class. That name looks left over from a demo, and changing it means editing every call. Log output from the network layer should carry one shared tag that is defined in a single place. That keeps filtering consistent and makes the tag easy to rename.

Right now Packet writes its debug output through Log.e with the literal "yDemo net". That happens in write(), in the body-length messages of the read path, and in dump() behind Constants.DEBUG. The same literal appears in TcpService, TcpConnectionManager, RequestDispatcher and Connection, so the tag is duplicated in many places. Any rename would probably miss one and split logcat filtering. I'm routing every one of these calls through a single tag on Constants, which these classes already use for DEBUG, PREF_TOKEN and the action strings. A per-class TAG field would fragment filtering, which is the opposite of what's wanted, so a shared constant fits better. RequestDispatcher doesn't import Constants yet, so it needs that import. The tag constant itself has to exist in Constants.

I'm leaving behaviour alone apart from the tag string. Log levels and message texts stay the same, and so does the DEBUG guard in dump(). So do the quirks, such as write() logging unconditionally and the duplicated getBodyLength line. A test could assert that no "yDemo net" literals remain. It could also check that network log lines appear under Constants.TAG.